Interviews dispatched from resume management are stored at the wrong time when the hour is 12: an interview entered for 12:30 ends up just after midnight. A blank or malformed interview time is also ignored without telling the user. The Excel resume import has related rough edges. A bad file fails with no useful message. Birthdays are read from the wrong character positions and never saved. Rows that fail to save are left out of the log. A company id containing a quote breaks the department and position prompts. All of these should behave correctly and report problems to the user.

The dispatch path builds the interview record and parses the "interviewTime" parameter with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, so "12:30:00" is read as 00:30, which is exactly the midnight symptom. Switching to HH fixes it. The same block only checks that the parameter is non-null, so an empty string goes into parse and throws. The catch just prints the stack trace, so the record is saved with no date and the user is never told. I'll skip blank values after trimming and turn a real parse failure into a BfpException with a short message, "面试时间格式不对", so the form shows it instead of saving quietly.

In the import, validateXls is wrapped in a try/catch that also only prints. If it fails, wb is probably still null, and the next line calls wb.getSheets() and throws a NullPointerException. I'll append the exception message to the error log through addInitData("errLog", ...) and treat a null workbook as having no sheets. That way the user sees why the file was rejected rather than getting a crash.

The per-row flag obj is compared with == false and == true. Since it is probably a Boolean object, a null value would fail on unboxing. Boolean.TRUE.equals(obj) covers null and reads the same. The birthday branch is plainly broken. It takes substring(0,2) as the year, (3,5) as the month and (6,10) as the day, which only makes sense for some other layout. It then drops the parsed values, so the birthday is never stored. Assuming the cell holds yyyy-MM-dd, the positions become 0–4, 5–7 and 8–10, and I'll actually set the birthday with Date.valueOf. One edge case still needs a look: the string is rebuilt from Integers, so months and days lose their leading zeros, and I should make sure Date.valueOf accepts that on our JDK. A shorter cell will still throw from substring, and what the surrounding handling does with that needs a check too.

When a row's save throws BfpException, the user currently gets nothing. I'll add a "导入失败" line for that sheet and row, next to the existing success line. The workbook and input stream cleanup closes both only when both are non-null, and it is skipped if anything above throws. I'll wrap the import body in try/finally and close each resource on its own null check. The existing indentation inside the new try stays as it is, to keep the change readable.

In the prompt handling, companyOid is concatenated straight into the customWhere strings for DepartmentVO and FirmPositionVO. A quote in the value breaks the clause, so I'll double single quotes in both places. The dept-based struId clause right after it should get the same treatment. That one still needs a look, because it depends on where that value comes from.

The main regression to pin down is the original complaint. The test creates a resume and dispatches an interview with "2026-05-07 12:30:00". It then checks that TINTERVIEWRECORD stores 12:30 when formatted with HH:mm. Further tests could cover a blank interview time being accepted, a malformed one producing the error, and an imported birthday landing in the record, but the 12:30 case is the one that shows the hh/HH mistake.